The homecoming-plan tabs open the wound-care and schedule screens through hard-coded class-name strings kept in HomecomingPlanMainActivity. A rename or move of either activity would not break the build; the tab would fail only at runtime. The hub and the insulin record screen should both refer to these screens by their real classes, and the navigation test should check against those classes.

Right now HomecomingPlanMainActivity holds two static strings, WOUND_CARE and SCHEDULE, with fully qualified names for WoundCareActivity and HomecomingPlanScheduleActivity. It builds tab intents with setClassName, and InsulinRecordActivity reuses the same constants in its tab switch. The compiler never checks those strings, so a package or class rename quietly breaks navigation. The hub also inflates R.layout.insulin_plan_tabs, which looks like the wrong tab layout for this screen, so I'll switch it to homecoming_plan_tabs. I need to confirm that layout exists and has the same tab and tab-text ids.

Both activities seem to be in the same homecomingplan package, so I can use class literals directly and delete the constants. That means new Intent(this, X.class) in the hub and intent.setClass in InsulinRecordActivity. The test's assertOpens compares against a class name string, so it should now use WoundCareActivity.class.getName() and HomecomingPlanScheduleActivity.class.getName() in place of the removed constants. The test checks tabs 2 and 3 from both the hub and the insulin record list, tab 4 from the hub to the list, and tab 1 from the list back to the hub, so every route is covered.